When the persistency statistics request fails, the loading dialog closes and the screen stays empty with no explanation, so users can't tell a network or server failure from "no data." Each request also leaves its HTTP connection and response reader open, and repeated lookups can pile up connections. Failures should tell the user to retry, and every request should release its resources.

Right now the background task builds a `DefaultHttpClient` inside the try block, posts the code and date to the persistency endpoint, and reads the body line by line through a `BufferedReader`. That reader is never closed. Nothing shuts down the client's connection manager either, on success or on any of the caught exceptions. When an exception is caught, `Res` stays null. `onPostExecute` dismisses the dialog and returns quietly when it sees null, so the user gets no feedback at all.

I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path. I'll wrap the read loop in its own try/finally that closes the reader, so the stream is released even if `readLine` throws midway. I'm keeping the existing catch blocks and the null return instead of reworking the error flow. In the null branch I'll show a short Toast telling the user the server couldn't be reached and to try again. A test should check three things: a failed request leads to the toast and no parse attempt, shutdown runs whether the request succeeds or throws, and a successful response is still returned unchanged.